When a Configuration is built, any failure while loading its entry list is silently swallowed. A later persist can then save a missing or partial entry list and lose configuration data with no warning. Saving should be refused when loading failed, and the caller should get an error that explains why.

Today the Configuration constructor calls m_mgr.initialize() and catches CQServiceException, CQException and ProviderException with empty blocks. The object looks usable, but m_mgr may hold no entries or only some. persist() then reads m_mgr.getEntries(), builds its attributes map and writes, so a transient load error can overwrite good stored data. Rethrowing from the constructor is the obvious alternative, but it would change the constructor's signature and break every caller that builds a Configuration just to read it. So I keep construction lenient, store the caught exception in a private field, and check it at the top of persist(). If it is set, persist() throws CQBridgeException, which persist already declares, built from the stored exception's localized message. Callers that only read are unaffected. Once a failure is stored, the object stays unsaveable.

Tests should check two things. After initialize fails with each of the three exception types, persist throws CQBridgeException and writes nothing. A configuration whose initialize succeeds still persists as it does now.